Sending a voice message has no single step that records it in the chat before it goes out. After the audio is uploaded, the message should appear at once in the local store as "sending", with its audio address and duration. It should then go out through the normal send path using that upload. When VIP encryption is on, the message should burn after reading. Today callers that hold only the repository have no shared way to do this, so voice sends risk being inconsistent or never showing up locally.

Right now this class has instance helpers that work through its own conversationDao, such as updateConversation. Those need a constructed sender. The chat code that uploads voice audio probably holds only the db.ImRepository, because the surrounding files are moving to that type and reach its messageDao directly. So I want helpers that take the repository as an argument, and I'll put them on a companion object instead of threading a sender instance through those callers.

The voice helper builds a MessageEntity with a fresh UUID, used as both id and msgId, so later lookups by either find the row. It sets mediaUrl to the uploaded address, mediaDuration to the length, status "SENDING", burnAfterRead from isVipEncryption, and createdAt as an ISO local date-time. It inserts with insertOrReplace and returns the entity, all inside runCatching. A failing insert then comes back as a failed Result instead of throwing into the caller's coroutine. msgExtra is accepted but not stored yet, which is why the unused-parameter suppression is there. The send step forwards msgId, url, thumbnailUrl, duration and width to the repository's updateAndSend and passes null as its last argument. The two callback parameters are accepted and ignored for now, and I still need to check what that null means on the repository side. The existing instance methods stay as they are.

Tests should check the inserted row. id should equal msgId, the status should be "SENDING", the URL and duration should be stored, and burnAfterRead should follow the flag. An insert error should surface as a failed Result, and the send step should pass its arguments through unchanged.